The database callback that runs either an insert or a raw note query is typed against opaque short names: it implements pe.l_2, takes a y1.l0_2 query holder, casts its argument to i2.a_2, and calls N0 and H0 on it. These names give no hint that the code deals with Room raw queries and SQLite connections and statements, which makes it hard to read or check. The class should instead be written against the real Kotlin function interface and the Room/SQLite types, in line with the other query callbacks being updated alongside it.

Today DbActionRunner implements pe.l_2 and picks a branch by mode. In mode 0 it casts first to SyncModelDaoImpl and second to TagModel, then passes the i2.a_2 connection to the insertion adapter's Q0. Any other mode reads the SQL string and a y1.l0_2 holder. It prepares a statement with N0, binds the arguments through the holder's b.h, and when H0 reports a row it maps that first row with NoteDaoImpl.cursorToNoteModel. Otherwise it returns null. Nothing is wrong with the logic. The problem is only that the opaque names hide the fact that these are Function1, RoomRawQuery, SQLiteConnection and SQLiteStatement with prepare and step.

The sibling callbacks (StyleListQuery, FileListQuery, MixedQueryFunction) are moving to the descriptive types in the same way, so I use the same mapping here: Function1 for pe.l_2, RoomRawQuery for y1.l0_2, SQLiteConnection for i2.a_2, SQLiteStatement for i2.c_2, prepare for N0 and step for H0. The third constructor parameter is named noteModelRowMapper, but it is really the raw-query holder, so its type becomes RoomRawQuery. I am leaving the name alone to keep this change to types only. I also keep the insertion adapter's Q0 call and the holder's fields a and b as they are. Renaming those would depend on their declarations elsewhere, which probably still need a look.

The behaviour has to stay the same. Only the first row is mapped, a query with no rows returns null, and the statement is still released in the existing try block. A test should run the raw-query mode against an in-memory database and check three cases: no rows gives null, one row gives a note, and several rows give only the first. It should also check that mode 0 still inserts the tag.